In SensorControl, setMode and getMode copy SENSOR_PATH into a throwaway local variable before using it, and setMode also sets ret to 0 only to overwrite it straight away. This is noise that makes the simple wrappers harder to read. Tidy them without changing behaviour.

Right now setMode declares ret as 0, copies SENSOR_PATH into a local path, then assigns ret from setSensorMode(path, sensorMode). It logs "Failure:set sensor mode." when ret is below zero and returns ret. getMode copies SENSOR_PATH into path as well and returns getSensorMode(path). The local path never varies and the first value of ret is never read, so both are dead weight. I'll initialise ret straight from setSensorMode(SENSOR_PATH, sensorMode) and have getMode return getSensorMode(SENSOR_PATH) directly.

I'm leaving the private helpers alone. The Mode parameter name is odd, but it's outside what I'm tidying. The ret < 0 check, the log text and the return values all stay exactly the same, so callers see no difference. Nothing else has to change. A test should confirm that setMode still passes SENSOR_PATH and the given mode through, returns whatever setSensorMode returns (including negative values), and that getMode returns getSensorMode's result unchanged.